Two bugs in the lesson screen. When the fragment is restored from saved state that has no group id, the group from its arguments is dropped and replaced with 0, so the wrong group's content is used. And tapping the microphone while offline shows the no-internet toast but leaves the ripple animating and the screen marked as listening, so the next tap misbehaves. Restored state should keep the argument's group, and an offline tap should leave nothing listening.

In the setup code, groupId is first read from the arguments, and then, if savedInstanceState is non-null, it is overwritten with savedInstanceState.getInt("GROUP_ID"). That call returns 0 when the key is absent, so a saved bundle without GROUP_ID silently wipes out the argument value. I could wrap the read in containsKey, but the getInt overload that takes a default, passing the current groupId, says the same thing in one call. I'll update the comment to match. The topicId read after it probably deserves the same look, but the reported problem is the group.

The mic click handler sets IS_LISTENING to true and starts rippleSpeech before the recognizer setup runs. When there is no connection, the else branch only shows the no_internet toast, so the flag and animation stay on. A second tap then takes the "cancel" path and tries to destroy a recognizer that was never created, and that exception is only printed. The offline branch should set IS_LISTENING back to false and call stopRippleAnimation, and the handler's comment should say that. A test should recreate the fragment with arguments and a saved bundle that lacks GROUP_ID and check the group is kept. It should also tap the mic offline and check the flag is false and the ripple stopped.